The ride summary DAO declares `getRideSummaryWithin` with an unclear return type name. That hides that it is a one-shot async query result. It should return RxJava's `Single<List<RideSummaryModel>>` so that callers such as the boundary callback can use standard Rx types.

Right now `RideSummaryDao` overrides `getRideSummaryWithin(userSub, latestStartedAt, earliestStartedAt)` with the return type `t.c.u_2<List<RideSummaryModel>>`. It is unclear what that type is. `RideSummaryBoundaryCallback` holds the result in a local of the same type inside its flatMap `Function`, which makes the Rx chain hard to follow. I will declare the method as returning `io.reactivex.Single` and add that import. The parameter order stays as it is, with the newer bound before the older one, as the interface comment requires. I am not widening the scope: `getRideSummary` keeps its current paging return type.

Other code has to move with this. The boundary callback needs its local typed as `Single` and its flatMap returning `SingleSource`. The generated `RideSummaryDaoImpl` has to return the same `Single`, probably built through `RxRoom`. One implementation imports the rxjava3 `Single`, so I still need to check which RxJava package each implementer of this interface actually uses. A test should confirm that the query emits exactly the rows between the two started_at bounds for the given user, and that it emits a single value.